The conic construction classes still use the old shared vocabulary (compute, setParents/parents, createElements/elements, basis, the element's data field, and the input's getCount/getSide/getElement/getPoint). That vocabulary is being retired across the algorithm framework and the construction input, partly because it is misleading: in the parabola construction the call named getPoint actually returns the directrix line. The principal-directions conic needs to follow the renamed API so it compiles and reads consistently with its siblings. It must still build from three picked points and produce the same conic.

Today ConicPrincipleDirs overrides compute, which crosses p1 and p2 into scrachth, builds scratchF, applies super.basis to p1, p2 and result, and normalizes the conic. setParents aliases the coordinate vectors of parents[0..2] and captures conicTemp once from super.basis.getCenter(). nextStep maps getCount to 0, 1, 2, or 3 for three or more points. createElements makes a single ConicElement, aliases its data as conic and returns it. buildFrom pulls three items via getElement and passes them to setParents, and isComplete waits for getCount to be exactly 3. Algorithm2, ConicElement and ConstructionInput are moving to new names: parents become inputs, elements become outputs, basis becomes geometry, the element's data becomes coords, and the input splits into point and line accessors with separate counts.

I'm doing a straight rename rather than keeping the old method names as delegating aliases. The base-class fields themselves change name, so subclasses have to follow anyway, and two vocabularies side by side would keep the getPoint/getLine confusion alive. The logic stays the same. conicTemp is still captured once in the input-wiring method, with the same caveat as before that it is not refreshed if the geometry changes later. One point I need to check is that the new point accessor indexes only the picked points. buildFrom used to use getElement(i), and since this construction takes only points, reading the first three via the point accessor should match.

Everything else has to move with it. That means the base class, the other conic algorithms (ConicBy5, ConicInSquare, ConicParabolaPL), Connector's wiring in addDefiningLines, and any caller that invokes compute or createElements. A test should confirm that nextStep gives 0, 1, 2 and then 3 as points are added, that isComplete is true at exactly three points, and that the built conic aliases the output element's coords. It should also check that the computed conic for fixed inputs is unchanged.